The logout confirmation in the user info screen builds its popup through classes, fields and methods with unclear one- or two-letter names. Reading it, nobody can tell which field holds the title, which listener fires on which button, or what the builder flags control. The same pattern appears in the order-cancel confirmations and other popup call sites. I want this code to use the popup library's real, descriptive class, listener, field and method names, with the same behaviour as today. Then the wiring can be reviewed and kept correct, including which button triggers logout.

Right now `LogoutConfirmRunnable.run()` creates a `b.e0.b.c.c` builder and sets `a` and `b` to `Boolean.FALSE` and `t` to true. It defines listeners as anonymous `b.e0.b.e.c` and `b.e0.b.e.a` types and then fills a `ConfirmPopupView` through fields `I`, `J`, `K`, `L`, `M`, `y`, `z` and `Q`. Finally it sets `a_4` and calls `q()`. The code works, but only the inline comments say what any of it means. One comment warns that swapping `y` and `z` would log out on cancel, which shows how easy a mistake is here.

I am mapping each member to the xpopup library's own names. The builder becomes `PopupInfo`. The two false flags become `isDismissOnTouchOutside` and `isDismissOnBackPressed`, and `t` becomes `isDestroyOnDismiss`. The listener types become `OnConfirmListener` and `OnCancelListener`. The view fields become `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener` and `isHideCancel`. `a_4` becomes `popupInfo` and `q()` becomes `show()`. I am renaming rather than wrapping everything in a new helper, because the other confirm call sites set the same fields in the same order. A helper would hide the per-site differences: `UnPayCancelClickListener` cancels the order from the cancel-side listener, while `WaitCancelClickListener` does it from the confirm side. Direct, well-named assignments keep those differences visible.

The values must stay exactly as they are. The title is the `confirm_to_logout` string, the content is empty, the hint is null, the cancel text is empty, and the confirm text is the `cancel` string, with the cancel button hidden. The confirm listener still calls `Utf8.S1` with `UserInfoViewModel$logout$1`. The cancel listener still finishes only when `finishOnCancel` is set. The builder must still be attached before `show()`. The chained assignment of `Boolean.FALSE` to both dismiss flags has to keep both fields set.

The same renaming has to happen in the two order-cancel listeners, which also switch `Intrinsics` from `p2.k.b` to `kotlin.jvm.internal` with `checkNotNull` and `checkNotNullParameter`, and in the error-exercise binding. Other call sites probably need the same treatment and still need a look. A test should pin down that confirming starts logout and cancelling does not. It should check that cancel finishes the activity only when `finishOnCancel` is true. It should also confirm that touching outside or pressing back does not dismiss the popup, and that the popup is destroyed on dismiss.